The audio-recording touch handling in the chat view compares and sets the recording overlay's state using bare 0 and 1. That makes the release and slide-to-cancel logic hard to read and easy to break. It should refer to the overlay's named recording and cancel states instead.

Right now the touch handler for the audio button drives `recordingView` with magic numbers. On ACTION_MOVE it calls `setState(1)` once the finger is more than 80 px above `audioButtonY`, and `setState(0)` otherwise. On release it checks `getState() == 0` to decide between `presenter.stopRecord()` and `presenter.cancelRecord()`. The comments are the only place that explains what 0 and 1 mean. If the overlay's state values were ever renumbered, this code would silently keep or drop the wrong clip.

The overlay class `AudioRecordingView` probably already exposes named constants, `StateRecording` and `StateCancel`. I should confirm they equal 0 and 1 so behaviour stays identical. Using those constants is better than adding local constants in the fragment, because the overlay owns the meaning of its states. This is a pure readability change: the 80 px threshold and the stop/cancel branching stay as they are. A test only needs to pin that a release after sliding above the threshold cancels, and a release near the button stops.